The usage-analytics tests include a case claiming that a user id set by the page travels with later usage events once the app returns to the foreground. That case doesn't hold up as a dependable check. It simulates the process going to the background and back by casting the process lifecycle to a registry and firing stop and start events by hand. It also posts a user-id payload that looks malformed. I want that case gone, so the class covers only start-event numbering and launch state, with each test still starting from clean UTS state.

Right now the class has two tests that need UTS's process-wide state reset, because Robolectric gives each test a new application but keeps classes loaded. Both get that reset through a private helper, freshUts. The helper takes the application from RuntimeEnvironment and waits for Uts.initExecutor to drain. If Uts.instance is set, it stops UTS, clears the instance, marks UtsContext.INSTANCE as not initialized, and calls Uts.init again for this application. The first test uses that application afterwards. The user-id test ignores the return value and moves on to ShowPickerTest.start.

The user-id test is what I'm taking out. It reaches into ProcessLifecycleOwner, casts its lifecycle to LifecycleRegistry and calls handleLifecycleEvent with ON_STOP then ON_START. That depends on how the lifecycle library happens to be built, not on anything the app controls. The body it posts for setUserId, "{\"userId\":\"u-9\"", has no closing brace, so the test probably isn't exercising the path it describes. After it waits for deviceInfo2.userId, it scans newly posted event lines for a "uid" field. I'd rather drop the case than keep a check whose setup I can't trust.

Once that test goes, freshUts has a single caller. I could keep the helper for some future second caller, but a private method with one use mainly hides the reset from the reader. So I'm putting its body directly at the top of startEventsReachTheCollectorNumberedOnceEach. The application comes from RuntimeEnvironment.getApplication(). The existing explanation about Robolectric keeping classes but renewing the application becomes a comment right above the reset. The reset's behaviour stays exactly as it was: the executor still drains first, and nothing is re-initialised when Uts.instance is null. That matters when this test runs first in the JVM and the application's own startup has not set UTS up.

Some things follow from this. The androidx.lifecycle imports for Lifecycle, LifecycleRegistry and ProcessLifecycleOwner have no other users, so they go. I need to check whether JSONObject and List are still used elsewhere in the class before removing them. The ShowPickerTest helpers (start, post, await) probably have other callers, so I'm leaving them alone. Nothing outside this class needs to change.

The remaining test should still pin down what it did before. It starts the local server and counts posts to "/uts/event" before launch. It launches through AppStarter with a 10_000 timeout, then checks that start events reach the collector numbered once each. The launch-state check still expects "Normal" on the next detection. If the user-id behaviour needs coverage later, it should come from a test that drives foregrounding through a supported route and sends a well-formed payload.